The class holding the two soft-key labels at the bottom of the screen is called SlotPanel, and its array is itemIds. Neither name says what the class does, so the menu and exhibition tests are hard to read. The class and its fields should get names that say they are the soft-key bar and its label ids, and nothing should behave differently.

The class keeps one resource id per soft key, left in slot 0 and right in slot 1, with -1 for an empty slot. The tests check it directly. back() expects BACK in slot 1 before it presses -7, the main menu expects SELECT and 192938015, the options path expects { -1, BACK }, and the exhibition test waits for slot 1 to hold 192938029. I am renaming the class to SoftKeyBar, with labelIds, labelBoxes, barBox and labelIcons, and its methods to setLabel, clearLabel, clearAll and draw. I am keeping the array public and static so the tests can keep reading it as they do now, without an accessor.

This is only a rename. The 73x11 slot boxes and the way clearLabel clears slot 1 when the id is not in slot 0 must stay as they are. Every caller in the game code has to be updated too, and I still need to check them. The tests pin the same values they did before, now read from SoftKeyBar.labelIds.